The collection screen's view model builds its two network calls (loading the collected apps and removing collections) with single-letter method calls and a functional type imported from an unclear package, `b.a.d.f_2`. These probably do not resolve against the project's RxJava dependency. The file should express both requests through the ordinary RxJava operators so the module builds again. Each request should still be tied to the lifecycle, run off the main thread, show the loading dialog when it starts, and deliver its results to the existing observers.

Both request chains in CollectViewModel follow the same shape. They call `.a(...)` with `RxUtils.bindLifecycle(getLifecycleProvider())`, then `.a(...)` again with `RxUtils.ioToMainTransformer()`. Next comes `.b(...)` with a lambda cast to `f_2<Object>` that calls `showDialog()`, under a comment saying the loading dialog opens when the request starts. The chain ends with `.a(...)` taking `CollectListObserver` or `CollectDeleteObserver`. The names are unclear, but the arguments show the intent. The first two take transformers, so they are `compose`. The lambda runs at request start, so it is `doOnSubscribe` with an RxJava `Consumer`. The last call takes an observer, so it is `subscribe`.

I'll rewrite both chains with these operators and import `io.reactivex.functions.Consumer` in place of the unclear type. Wrapping the old names in some adapter would only keep code nobody can read. I'm keeping the cast on the lambda, now to `Consumer<Object>`. `doOnSubscribe` expects a consumer of a supertype of `Disposable`, so `Consumer<Object>` should still fit. The lambda ignores its argument anyway.

Operator order matters and must not change. The lifecycle binding comes first, then the io-to-main switch, then the dialog hook, then the subscribe. The comment above the first chain also still applies: `emptyLayout.get()` and `adapter` are read when the chain is built, so `emptyLayout` has to be bound before this call. Other files in the module are being fixed alongside this one: the ImageLoader import, the binding mapper entries, the error-layout binding, and the empty-state call in CollectServerActivity. This file likely needs a look after those land.

A test should check three things. The dialog shows once on subscribe. The list observer receives the collect results. The delete observer runs for the `collectAppsAppEnd` request.